The logging calls across the app use several inconsistent names for the same severity levels. Some use single-letter shorthands like `v`, `d`, `i`, `w` and `e`. Others use `exception`, `warnThrowable`, `errorThrowable` and `trace`. Yet others use `verbose`, `info` and so on. Because of this, reading and grepping logs in the source is awkward, and new code keeps copying whichever style is nearby. Every call site should use one consistent set of full-word level names: `verbose`, `debug`, `info`, `warn`, `error`. Messages, tags, levels and attached exceptions must not change.

In `EventCallbackManagerBase<T>`, every log statement goes through the abbreviated `LogUtils` entry points. The handler's `handleMessage` uses `LogUtils.v` when `stubTransfer` or `eventCallback` is null. It uses `LogUtils.w` and `LogUtils.e` in its catch blocks, and `LogUtils.i` in the default branch. `eventDataCallback`, `addSwitchThread` and the `TaskQueue` helpers use `LogUtils.e` and `LogUtils.w` for the null, duplicate and exception cases. Other classes in the project already call `LogUtils.info`, so the codebase mixes two or more naming schemes for the same thing.

The need is consistency, not a behaviour fix. The plan is to settle on the full-word names across the project and move every call site to them. In this class that means `v` becomes `verbose`, `i` becomes `info`, `w` becomes `warn`, and `e` becomes `error`. Each call keeps its tag `TAG_EVENT_MANAGER`, its message text and its `Exception` argument unchanged. Elsewhere, `d` becomes `debug`, `trace` becomes `verbose`, and `exception`, `warnThrowable` and `errorThrowable` fold into the `warn` or `error` overload that takes a throwable.

I could leave the short names as aliases and only switch new code. But the code keeps demonstrating that people copy the neighbouring style, so the aliases would keep spreading. Renaming every call site in one sweep is mechanical and leaves a single vocabulary. Whether to delete the old entry points from `LogUtils` is a separate decision, and I still need to check that nothing outside these callers depends on them.

The main risk is overload resolution and level drift. `warn` and `error` must each have a (tag, message, Throwable) overload so the exception-carrying calls compile. That applies to `LogUtils.warn(TAG_EVENT_MANAGER, event + " handleMessage: ACTION_EVENT_ORIGIN ", e)` and the `error` calls in the `ACTION_EVENT_FAIL`/`ACTION_EVENT_SUCCESS` catches. Those overloads must also log the stack trace the way `w`/`e` did. Folding `exception` into `error` is probably a like-for-like mapping, but I should confirm `exception` didn't log at a different level. The same goes for `trace` mapping to `verbose`. Control flow must stay untouched, including the early `return`s after the null logs and the `return` when `getResponseObject` yields null. That last return intentionally skips the reference release.

Beyond this class, every other caller of the abbreviated or `*Throwable` variants has to move too. That includes the gift-count helpers, the web view and the voice helper, plus any file not yet touched. A project-wide search for `LogUtils.` followed by a single letter, `exception(`, `trace(`, `warnThrowable(` and `errorThrowable(` should come back empty afterwards.

There is little behaviour to test. The build compiling is the main check, together with a search confirming no old names remain. If `LogUtils` is testable, a small test could pin down that `warn` and `error` with a throwable emit at the expected level and include the exception. That catches an overload accidentally resolving to a message-only variant. A quick run through the event paths would then show the same messages as before.